The SDK's logging helper is being standardized under a new name, but the activity tracker still imports and calls the old helper. It needs to log through the standard logger like the rest of the codebase, so the build stays consistent and logging behaves uniformly.

Right now ActivityTracker imports com.vivo.mobilead.util.DebugLog. Its only use here is a single logInfo call, made when popActivity leaves getActivityNames() empty, just before NetworkTypeUtil.unregisterNetworkReceiver(). Across the SDK the logging utility is moving to com.vivo.mobilead.util.Logger. AdInfo, AdActionHandler, AdObjectParser, EncryptedRequest and HttpUtils are switching over with the same method names: logInfo, logWarning and logWarningWithThrowable. If this file keeps the old reference, it stops compiling once DebugLog goes away.

So I swap the import and point the one call at Logger.logInfo. The TAG and the encoded message argument stay exactly as they are. I'm not adding a compatibility alias, because every caller is moving together. The call order around unregistering the receiver is untouched, so there's no behavioral edge to worry about. A test should check that the empty-stack path still unregisters the network receiver and that the log call resolves against the new class. I should also grep for any other DebugLog references left in the project.